When the special-order tip view is reset or fed new content, the rotating tips do not start from the first item. The top and bottom rotations resume from a stale position, and the old order reference lingers after a reset. New content should always begin at its first item, and a reset should fully forget the previous order.

Today showTopTips and showBottomTips clear their item lists and refill them, then call startTopSwitch or startBottomSwitch. topIndex and bottomIndex keep their old values. The doc comment even says the rotation resumes from the old index modulo the new size. So a fresh list of tips can open on its second or third entry instead of the first. In the reset path, currentOrder is marked bookable = false, but the field itself is kept. topTask and bottomTask are nulled, while the order object stays referenced. Later checks against currentOrder could then treat a finished order as still current.

The fix is to reset each index to 0 right after refilling its list, before the switch starts, and to set currentOrder to null after clearing bookable. I will reset the index in the show methods, not in the start*Switch methods, since those may also be used to resume a rotation that should not jump back. The doc comment needs rewording to match. A test should pin down that showing new content after several rotations displays item 0 first, and that currentOrder is null after the reset.